The Java game activity cannot read the dice view's sound player, dice image, rolling animation view or animation drawable as plain fields, so the roll code does not compile. Those members should be directly readable from Java, with the same names.

Today DiceView declares soundPlayer (as a constructor val) and outerGlowView, glowImageView, diceImageView, animationView and animationDrawable as ordinary Kotlin vals. Kotlin compiles each one to a private field with a getter. The Java side of the roll in BaseGameActivity reads diceView.diceImageView, diceView.animationDrawable, diceView.animationView and diceView.soundPlayer as fields, so those reads fail. I could rewrite every Java caller to use getDiceImageView() and the other getters. But the surrounding Java already uses field access everywhere, and PieceAnimator and ProgressDialog are being exposed the same way. Marking the vals @JvmField keeps the Kotlin side unchanged and matches that style.

DiceView is a final class and none of these properties is private or overridden, so @JvmField applies cleanly. glowAnimation can stay as it is, because a lateinit var already exposes its backing field with its setter's visibility. I leave activity alone unless some Java caller turns out to need it; that still needs a check. A build of the Java activity is the real test. Beyond that, a roll should disable and hide diceImageView, start animationDrawable, show animationView, and play the dice sound through soundPlayer.